In the Dagger module GiorgisModule, the provider for GiorgisApiServiceHolder is still named for "ticket payment" even though it returns the Giorgis service holder. The SessionManager parameter of provideTokenAuthenticator is capitalized like its type. Both names mislead readers and should match what they hold. Behavior must stay the same.

GiorgisModule has a singleton provider, provideTicketPaymentApiServiceHolder, that builds a GiorgisApiServiceHolder. Nothing about it relates to ticket payment, so the name is probably a leftover from earlier use. In provideTokenAuthenticator, the parameter is written SessionManager, the same as its type. That shadows the class name inside the method and breaks Java naming conventions. I'm renaming the method to provideGiorgisApiServiceHolder and the parameter to sessionManager. Both are purely cosmetic, because Dagger binds by type, not by method name.

The method name still matters because Dagger derives generated names from it. The factory becomes GiorgisModule_ProvideGiorgisApiServiceHolderFactory, and the provider field in DaggerGiorgisComponent becomes provideGiorgisApiServiceHolderProvider. Those get regenerated, and the TokenAuthenticator wiring now refers to the new provider. I'll also search for anything that still calls the old method or factory names. The parameter rename affects only this method. A test only needs to confirm that the graph still builds and that TokenAuthenticator receives the same singleton holder as GiorgisApiService.